The reviewed-product row in the review form and the posting confirmation list should render through its own product layout binding, driven by the same screen-item model the adapters already hold. Today these adapters hand-set plain text views with shop and product name. The bindings that render the product row expect separate product models that the adapters never have. Products should look consistent across both screens.

Today BelroRaBinding2 takes a BelroRaItem.ProductItemModel in setItem, and executeBindings reads its ownProductItem field to feed the included owner1 binding. Its base, FrameBinding2, declares setItem on FrameContent.Item. The sibling BelroRaBinding3 binds a ProductState through a method named G. So none of these bindings accept the ScreenItem.ReviewProductItem that FormAdapter and ReviewConfirmationAdapter actually hold. That is why those adapters work around them, setting titleView and shopNameView by hand or building a bare TextView.

I'll retype the base's setItem and stored item to ScreenItem.ReviewProductItem. Then I override it here and pull the product through getProduct(). Wrapping or converting to the old model types would keep two parallel models alive. It would also leave the adapters needing glue code. I keep the null handling: a null item yields a null product passed to owner1.setItem rather than skipping the call. The dirty-flag bits stay as they are. The adapters then cast holder.binding and call setItem or setSelection followed by executePendingBindings. BelroRaBinding3 needs the matching rename and retype, and SelectionBinding the matching retype.

A test should pin down three things:
- binding a ReviewProductItem hands its getProduct() result to the included product binding;
- binding null passes null through;
- both adapters pick the product layout for product rows.